The favourites repository is out of step with the interface it implements and with the database it wraps, so it probably no longer builds. Callers expect to clear, save and remove favourites as suspending operations under clearer names, and the payment DAO is reached through an accessor call rather than a property. Favourites must keep their current behaviour of being stored, read and observed through the same DAO, with rows converted by FavoriteMapper.

FavoriteRepository reaches the DAO through database.paymentDao everywhere. It overrides clearAll, addFavorite and addFavoriteFields, where the last two are plain functions, and it marks observeFavorites as an override. The source contract has probably moved to suspending clearFavorites, saveFavorite and removeFavorite, and it likely no longer declares a favourites stream. AppDatabase likely exposes the DAO through getPaymentDao(). I will rename the three methods and make saveFavorite and removeFavorite suspend, so saving and removing have the same suspending signatures that clearing and reading already have. I will keep observeFavorites as a public member without override, so subscribers still get the Rx stream. I will switch every DAO access to getPaymentDao() and update the class comment to match.

The DAO's observeSessions currently returns a raw Flowable, so the map lambda in observeFavorites works on an untyped emission. Typing it as Flowable<List<DatabaseFavoriteParams>> in the DAO lets that mapping go through FavoriteMapper cleanly. I am not changing which DAO call backs each method. The DAO names, such as getChargingSession, removeSession and updateSessionCost, are unclear next to what these methods do, and that pairing needs a separate look. Every call site of the old names probably needs updating. Tests should check that saveFavorite followed by getFavorites round-trips through FavoriteMapper, and that observeFavorites emits a freshly mapped list on each DAO emission.